Robolectric tests that need a logged-in OA user have no shared way to get one today. Each test would have to repeat the login screen's steps against the mock server: the platform check, the UserLogin_V6 call, and storing the profile. A single helper in the test environment is wanted so these tests stay short and use the same login path as the app.

The test environment class already points the saved platform address at the mock server through `FrmDBService.setSecurityValue` and offers looper helpers. Nothing in it logs anyone in. `MoaCheckLoginTask` runs the platform check and the OA login when given `loginId` and `psw`. `MOALoginAction.setUserInfo` probably stores the result the way the login screen does. So the helper can build the task, set both fields, call `execute()` synchronously and hand the result, login id and password to `setUserInfo`. I'll use `execute()` rather than `start()` with a refresh handler plus `waitFor`. It is simpler and skips the main-looper round trip, and the new core test already calls `execute()` directly.

The helper does not check the reply. If credentials are wrong, `setUserInfo` gets a failure reply, and how it handles that still needs a look. Tests should pass valid mock users. A test should confirm that after `loginOa`, the stored user values are present, for example `MOAConfigKeys_UserGuid`.